DBManager.init fails to build or misbehaves whenever our greenDAO open helper hands back a database object that is not the platform SQLiteDatabase. init should open "music_infos.db" and create the DAO session without DBManager caring which database class the helper returns.

Right now init builds a GreenDaoOpenHelper for "music_infos.db", calls getWritableDatabase, and stores the result in a local variable typed as android.database.sqlite.SQLiteDatabase before passing it to the DaoMaster constructor. That declared type is the only reason DBManager imports the platform class. If the helper's getWritableDatabase returns some other database type, which is probably the case here, that assignment no longer compiles or pins us to the wrong DaoMaster overload. I could swap the import for whatever type the helper returns now, but that just ties DBManager to a different concrete class. Passing the helper's result straight into new DaoMaster(...) lets the compiler choose the matching constructor, so the import can go.

The lazy setup stays as it is: daoMaster is created only when it is null, and daoSession only when it is null. I still need to confirm that DaoMaster really has a constructor accepting the helper's return type. A test should check that init produces a usable session and that a second call keeps the same one.